On the events list, if loading the next page fails (a network error, or a "signed in elsewhere" reply), the loading footer stays on screen and that page is skipped. Scrolling to the end again should ask for the same page, so no events are lost.

Today GetF shows the network-error toast and hides loadingActivity. It leaves rl_jiazai visible and keeps thisPage as it is. The page number was probably already advanced when the scroll fired the request, so the next scroll asks for the page after the failed one. The success path has the same gap: a non-null status shows the LOGIN_OTHER toast and leaves the list alone, but the footer and page counter are never reset. I use the footer's visibility as the sign that the failure came from a next-page request. In that case I step thisPage back by one, and in both paths I hide rl_jiazai. If the footer isn't showing, the failure came from the first load or a filter, so the page must stay as it is.

The details screen's comment paging has the same bug, so its GetF gets the same fix. The tests should fill more than PAGE_SIZE events and make the scroll request fail once. Scrolling again should then load the missing rows, and the comment test should switch to that failing-first scroll too.